The takeout task parser refers to JSON elements, Compose snapshot helpers and layout orientation through short, meaningless type and method names. Examples are rj2, ni2, xi2 and jj2 for JSON values, hd4.f/k/o for snapshot handling, and ns3.Vertical for orientation. This makes the parsing and prefetch logic very hard to read, review or debug. The doc comments also repeat the cryptic names. I want the file to use the real kotlinx.serialization JSON types and the Compose Snapshot and Orientation APIs directly, with the comments updated to match. Parsing results and prefetch behaviour must not change.

Today the parser reads a decoded JSON tree through opaque names. A primitive is tested as rj2 and its content comes from a(). An array is ni2 and its backing list is reached through the field e. Elements are xi2, the null literal is jj2, and booleans come from yi2.b. The root is produced by casting primary to li2 and calling a(aj2.a, text). The same file also implements layout-info accessors that compare getLayoutInfo().t against ns3.Vertical. It has a prefetch routine that saves and restores the current snapshot through hd4.f, hd4.k and hd4.o, plus a read observer taken from e(). Every one of these names hides which library call is being made. The comments that say "a primitive other than jj2" or "which hd4.o restores" are no help to a reader either.

The need is readability with identical behaviour. I map each opaque name to its real library counterpart:
- rj2 becomes JsonPrimitive, read via getContent, with JsonElementKt.getBooleanOrNull replacing yi2.b.
- ni2 becomes JsonArray, jj2 becomes JsonNull, and xi2 becomes JsonElement.
- The root decode becomes Json.decodeFromString with JsonElement.Companion.serializer().
- ns3.Vertical becomes Orientation.Vertical.
- hd4.f, k and o become Snapshot.Companion's getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable, and e() becomes getReadObserver.

The same snapshot renaming appears in the lazy list measure policy, so using the same calls here keeps the two places consistent.

One point needs care. The loops currently iterate array.e, the inner list. JsonArray is itself a List<JsonElement>, so I iterate the array directly rather than reaching for a field. This keeps element order and content the same. Wrapping the old names in local helpers would be the alternative, but it only adds another layer. The code already casts to List and Iterable for scheduled_time, which shows the array is usable as a list directly.

Edge cases to keep intact:
- The JsonNull check must stay ahead of getContent, because the null literal is also a primitive. Without the check, first-string lookups and the scheduled_time fallback would return the literal text "null" instead of null.
- readBoolean must still return null for a missing key, an object or an array.
- In the prefetch routine, the outer snapshot is restored on both the throw paths and the normal return, and each inner read restores in a finally. I only rename these calls and keep their argument order (snapshot, previous, observer) exactly.
- The j() accessor still picks the low 32 bits for vertical and the high bits otherwise.

The renames also touch other pieces. The file needs imports for the Json types, Snapshot and Orientation. The doc comments that mention yi2.b, jj2 and hd4.o need rewording to the new names. The cast of this.primary to Json assumes that field really holds a Json instance, and I should confirm that where it is assigned. Other files are moving to the same names, such as the session utilities switching to Json and ListSerializer. Any remaining references to the old aliases elsewhere still need a look.

Tests should pin parser output on representative takeout files:
- a root array versus a root object carrying items, taskLists, task_lists or lists;
- per-list recurrences arrays;
- the fallback to root items.

They should also cover each scheduled_time shape:
- an array with a current entry;
- an array of objects without current;
- an array whose first element is a primitive or a null literal;
- a single object;
- a bare primitive or null.

Boolean fields given as true, as a string, as an object or missing should be checked too. On the layout side, a test that prefetch leaves the thread's current snapshot unchanged after both success and an exception would catch any slip in the restore calls.